The swear-word lookup helpers in the plugin's main class carry leftover state that never affects the result. There are flag variables that are set but never matter, and dead branches. They should be simplified so the logic is clear at a glance, with exactly the same behaviour as now.

In msgContainsSwearWord, the local cont starts false and is only ever assigned false again, in a branch that checks the negation of the condition just tested. The method returns true on the first key that the lowercased message contains, returns false from an else when the Swearwords section has no keys, and otherwise returns cont, which is always false. getSwearwordFromString is the same kind of thing: toret is null throughout, and it returns the lowercased matching key or null. I am dropping the variables and the redundant branches in favour of a plain return false and return null after the loops.

Behaviour stays the same. The empty-section case now falls through to the same false. Matching still lowercases the input but not the config key, so mixed-case keys still never match. That is a separate issue I am not touching here. A test should pin down that a matching message gives true and the key, that a non-matching one gives false and null, and that an empty section gives false.